The view-binding classes for our adapters, providers and activities, such as the order list holder, fill their fields through an app-local `Utils` helper whose method is named only `b`. It is unclear what `b` guarantees when a view is missing or has the wrong type, and it is not the helper Butter Knife bindings normally use. I want every field in these bindings looked up through Butter Knife's own required-view helpers, so a bad layout fails clearly, naming the field. Field names, view ids and target types should stay exactly as they are.

Right now `OrderAdapter$ViewHolder_ViewBinding` imports `com.ralladex.wanda.utils.Utils` and assigns each of its eleven holder fields, from `orderUserImg` through `orderUserV`, with `Utils.b(source, id, "field '...'", SomeView.class)`. The arguments are the same ones Butter Knife's typed lookup takes: the source view, the id, a field description, and the expected class. But the name `b` tells me nothing, and how it behaves on a missing id or a cast mismatch needs a look. The same pattern appears in the course, prize-content, be-concerned and reply-comment bindings, so this is one problem across many files, not a local one.

I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the arguments unchanged. I could instead rename `b` inside our own `Utils`, or add a same-named method there. That would keep a private copy of library behaviour that can drift from the Butter Knife version we ship, and the bindings would still depend on app code they have no reason to know about. Using the library helper keeps the required-view semantics in one place. The field description strings are already in the form Butter Knife uses in its error messages, so errors should name the failing field.

Some bindings also call `Utils.findRequiredView` with no target class, for plain views like `appHeadLine` and for click targets such as `btn_currency_reload`. Once the import changes, those calls resolve against the Butter Knife class too. That class probably has a matching untyped `findRequiredView`, but I'll confirm it compiles rather than assume. `BeConcernedActivity_ViewBinding` already imports `DebouncingOnClickListener` from the same package, so depending on `butterknife.internal` is not new for these files. After this, I need to search for any binding class still importing the app `Utils` or calling `.b(`, and check whether anything else still uses our `Utils` helpers before touching them. The `unbind` methods shouldn't need edits, since the set of assigned fields stays the same and the comment requires those fields to match what `unbind` clears.

A test should inflate the order item layout, construct the binding against it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that construction fails with an error mentioning that field's description. A final check is that `unbind` still nulls every field it did before.